When the song-category screen opens before the storage permission has been given, it asks for the permission, and afterwards it stays broken. If the user refuses or dismisses the request, the tabs never appear and nothing asks again. Even when the user allows it, the tabs are built but no rewarded video is ever set up, so "watch a video to play" does nothing. The songs on this screen are bundled assets, so the screen should work whatever the answer: show the tabs and let the video open a hot song in the chosen mode.

In onCreate, ChonLoaiNhacActivity checks READ_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions and returns early. That return also skips MobileAds initialisation, creation of mRewardedVideoAd and the first ad load. onRequestPermissionsResult only calls loadDataExternal, and only when grantResults is non-empty and the first result is PERMISSION_GRANTED. So a denied or cancelled request leaves an empty screen. A granted one gives tabs, but showVideoAdmob finds mRewardedVideoAd null and shows nothing.

The listed songs come from assets, so the answer to the request should not decide whether the screen works. I'll make onRequestPermissionsResult, for MY_PERMISSIONS_REQUEST_READ_MEDIA, always call loadDataExternal and then repeat what onCreate does on the already-granted path. That means initialising MobileAds, getting the rewarded video instance, setting this as its listener, and loading either the FAN video when INDEX_ADS is 1 or the AdMob one otherwise. I could instead ask again on denial, but that risks a loop and still blocks content the app ships with. The duplicated setup should probably be checked against onCreate so the two paths stay in step. The comments in onCreate and in showVideoAdmob that describe the missing setup become stale and need rewriting or removing.

The test should deny the permission and build the activity, then take the last requested permission from the shadow activity. It should feed back both a granted and a denied answer, and clear the permission dialog from the started activities. After that it opens tab 1, picks "Canon in D", chooses Tiles, and presses the video button. It must check that PianoGameActivity starts with the top100new hot Canon in D asset and the title "Pachelbel: Canon in D: hot". This covers both the tabs being built and the video path working after the early return.